Key handling and drawing across the UI widgets are full of bare numbers, and that makes them hard to read and review. Game actions appear as 1, 2, 5, 6 and 8, the star and pound keys as 42 and 35, and image and text anchors as 20. In the text viewer the key-handler parameters are also named misleadingly: the event type is called "code". Anyone reading the code has to know the MIDP constant values by heart to tell which arrow does what. I want the code to name these values, and the parameter names to say what they hold. Behaviour must stay exactly the same.

TextViewer.handleKey switches on its first parameter, named code, and acts only on values 1 and 3. Inside that it switches on action. 1 scrolls up by one and a half line heights. 6 scrolls down by the same amount and sets keyConsumed only if something actually scrolled. 2 and 5 turn to the next page depending on isRightToLeft. The drawing path passes 20 as the anchor to drawImage and to the painter's drawText. These numbers are MIDP values: Canvas.UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. Nothing here is a bug. The problem is that the meaning is hidden, and the first parameter's name is wrong. Elsewhere the first argument is treated as an event type, as in Widget's "type == 1 || type == 3" checks and BaseScreen's switch on type. The javadoc here calls it a code.

I will use the constants from javax.microedition.lcdui.Canvas and Graphics rather than defining private constants in each class. The platform already names these values, and several classes need them: Widget, ChoiceBox, Dialog, BaseScreen, LabelScreen, TextReader and MapParser all compare against the same literals. Local copies would spread the duplication around. The Canvas game-action fields are compile-time constants, so they still work as case labels. I will rename the TextViewer parameters to type, keyCode, action and hardCoded. That matches the order the callers use. The fourth parameter is not used in the lines I am touching.

The event-type values 1 and 3 stay as literals. They are not Canvas constants; they are probably press and repeat in this project's own scheme, and guessing a name for them would add confusion. The javadoc needs rewording so it talks about types and UP/DOWN/LEFT/RIGHT, not codes and numbers. The "1.5 lines, 24 px at line height 16" note remains accurate. The same replacement goes through the other widgets and screens. Any remaining 20 anchors or numeric game actions in files I haven't opened still need a check.

Since the compiled values are the same, a test should pin down that behaviour does not change. In TextViewer, UP and DOWN on types 1 and 3 scroll by three halves of the line height. DOWN at the end of the text leaves the key unconsumed. RIGHT in left-to-right mode and LEFT in right-to-left mode call nextPage. Inactive viewers ignore everything. Page images and text lines still draw at the top-left anchor.